The landing screen misbehaves when Android recreates it, for example after a rotation or after the app returns from being killed in the background. Each time, a second set of tab screens appears on top of the restored ones. Tabs then overlap, lose their state, or show the wrong content when switching.

A related problem: when the landing screen is already open and it receives a new request to open pending visits, the request is ignored.

After recreation there should be exactly one instance of each tab, and the previously visible tab should remain the current one. An incoming pending-visits request should open pending visits.

Today `setupBottomNavigationView` always builds five new tab fragments: home, find visits, schedule, solution selection and menu. It adds each one to `fragment_container` under a fixed tag, hides four of them, and leaves home added last and visible. That is correct on a first launch. On recreation, though, `getSupportFragmentManager()` has already restored the old fragments under the same tags. The unconditional adds therefore stack a second set on top. The member fields then point at the new, empty instances, while the restored ones stay attached, and some may still be visible. The tab listener hides `currentFragment` and shows the selected tab, so it only manages the new set, and the old fragments linger underneath.

My fix is to ask the fragment manager first. If a fragment is already registered under `HomePageFragment.TAG_HOMEPAGE_FRAGMENT`, I treat it as a restore. I reassign every tab field from `findFragmentByTag` using the same tags the add path uses, and skip the add transactions. Home works as the marker because it is always added in the same setup pass as the others. I could check `savedInstanceState` for null instead, but this method doesn't receive it. Asking the fragment manager directly also reflects what is actually attached, which is the real source of the duplication. The new instances constructed at the top of the method are discarded in the restore case. That is wasteful but harmless, and it keeps the first-launch path unchanged.

`currentFragment` needs care. The existing comment says every tab switch hides `currentFragment`, so it must name the fragment that is actually visible. On restore I start from home and then check the schedule, find visits, solution selection and menu fragments. If one of them is not hidden, it becomes current. The fragment manager restores hidden state, so this recovers the tab the user was on. A null check covers a tab that for some reason wasn't restored. I'm not sure every later use of those fields tolerates null, and that still needs a look. Whether `setSelectedTab(sSelectedTab)` agrees with the visible fragment after recreation also probably deserves a check.

The other fix is in the intent-handling method, probably `onNewIntent`. It calls `getExtras(intent.getExtras())` and then `setSelectedTab(sSelectedTab)`, but never acts on `mShouldOpenPendingVisits`. So a pending-visits request delivered to a running activity only changes a flag. After the tab is selected, I'll call `onPendingVisitsBannerClicked()` when the flag is set, which reuses the same path as tapping the banner. I still need to check whether the flag is cleared afterwards. If it isn't, a later unrelated intent could reopen pending visits.

Nothing else in the method needs to change. The toolbar title and the navigation listener are set on both paths, and the listener already works through the fields I reassign. I'll also update the setup comment to say that restored fragments are reused.

Tests should recreate the activity, both from the home tab and from a non-home tab. Each should assert that every tag maps to exactly one fragment in the container, that only the previously visible tab is shown, and that switching tabs afterwards hides it and shows the target correctly. A first-launch test should confirm that home is still the only visible fragment. A further test should deliver a new intent carrying the pending-visits extra to a running activity and check that pending visits opens. A plain intent without that extra should not open pending visits.